When network or HTTP calls fail in GetActiveBidAuctionUseCase, the failure is swallowed: a logging call runs, but the caught exception never reaches the log. The failure should be logged together with its exception, the way other use cases log theirs.

Right now both catch branches in GetActiveBidAuctionUseCase call LogHolder.logger.log() with no arguments. The IOException branch only logs, and the HttpException branch reports to crashReporter first and then logs. Both return NoUserResult. The no-argument call never receives `e`, so the log holds nothing about which request failed or why. The same LogHolder pattern shows up in many other files, with a mix of call forms and import paths, so I'm moving this file onto Timber along with the rest instead of patching LogHolder's signature here.

I'm replacing both calls with Timber.e(e) and swapping the import for timber.log.Timber. The control flow doesn't change: crash reporting still applies only to HttpException, and both branches still return NoUserResult. I still need to check that Timber is a dependency of this module and that a tree gets planted at startup; if no tree is planted, nothing is logged. A test should pin that IOException and HttpException both yield NoUserResult and that only the HTTP path calls crashReporter.report.